Two methods in MoneyUtils use a local or parameter called `str`, which says nothing about what it holds. In copyToClipboard it is the text being copied. In the wan-amount formatter it is the unit suffix appended to the formatted number. Please give both clearer names so the code is easier to read. Behaviour must not change, and callers should need no edits.

In copyToClipboard the parameter `str` holds the plain text handed to ClipData.newPlainText. Renaming it to `text` changes nothing for callers, because Java parameter names are not part of the call signature. The wan-formatting method is different. There `str` is a suffix: it starts empty, gets assigned in both branches of the isLargeAmount check, and is appended after MoneyUtils.formatMoney(formattedAmount). That is a unit label, so I'll call it `unit`.

This is only a rename, so the dividing by 10000, the DecimalFormat("0.00") with RoundingMode.DOWN, and the return shape all stay as they are. Both branches currently assign "" and do the same division, which looks odd. Merging them would not change behaviour, though it goes beyond a rename, so I'll leave that for a separate look.

I need to rename every use in both method bodies. Any that I miss simply won't compile, so the compiler catches it. A test only needs to confirm the outputs are unchanged. Copying a string should put exactly that string on the clipboard. Formatting a known amount should give the same truncated two-decimal string with the same suffix as before.